The forum library has no way to get the list of question tags from the server. When users ask a question, they should be able to pick from the server's tags or add their own. The tag list should be fetched in the background and cached, and refetched only when it has gone stale.

ForumService is the Retrofit interface every forum call goes through. It ends with getRepliesToMe. The server exposes the question tags at "question/tags". That response uses its own envelope, with code 1 meaning success and a data object that holds the tag list plus server_updatetime in seconds. The envelope does not fit ApiResponse<List<…>>, so I declare getTagList as returning Call<TagListResponse> directly. It takes update_time as a long query parameter so the server knows what the client already has. The only ForumService change is one import and the new method. The existing calls stay untouched.

The rest of the work happens elsewhere. A background service calls the endpoint and stores the result through DraftManager.saveTags. A prefs class records when the last fetch happened, and the tag screen reads the cached tags. The test should pin down three cases. A first fetch fills in the server's tags. A second start within six hours leaves the cached tags unchanged. Once the last fetch time is more than six hours old, the service fetches again.